Across the codebase, results of findViewById are still wrapped in explicit casts such as (VIcon) or (RecyclerView). Since findViewById became generic, those casts are redundant noise that lint flags. I want them dropped throughout so view-binding code reads cleanly, with no change in behavior.

In ChoiceDialogFragment.onCreateView, closeIcon is assigned with a (VIcon) cast and choiceList with a (RecyclerView) cast. The neighbouring lookups for confirmButton, choiceTypeText and titleText already assign without any cast, which shows the project compiles against a findViewById that infers its return type from the target. So the two remaining casts are redundant, and the file is inconsistent with itself. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException when the value is assigned to the typed field, exactly as the explicit cast does now.

I'm doing the same sweep elsewhere, in dialogs, activities, custom views and adapter view holders. One spot needs care: a cast still matters where the method is not generic, as in (ViewGroup) root.getChildAt(0), which isn't a findViewById call at all. I don't add a test. The layouts still inflate and the dialog still shows its close icon and list, and the build together with the existing UI checks covers that.